In the view binding class for the new engineering info screen, the field that holds the contacts phone view for its click listener has an unclear name, view7f0902f7, that says nothing about its purpose. Anyone reading the bind and unbind code has to work out what it refers to. It should get a descriptive name so the listener's lifecycle is easy to follow. Behaviour stays the same.

Right now NewEngineeringInfoActivity_ViewBinding keeps a private View field named view7f0902f7. In the constructor it is assigned the view found for R.id.tv_contacts_phone, the same view that is cast into target.tvContactsPhone. A DebouncingOnClickListener is then set on it. In unbind the listener is cleared with setOnClickListener(null) and the field is set to null, and only after that does super.unbind() run. The name tells a reader nothing about which view it holds or why it is kept. The only reason to store it at all is so unbind can detach the click listener and the view stops holding the activity.

I'm renaming it to contactsPhoneClickView. The name ties it to tv_contacts_phone and to its single job as the click target. I'm changing nothing else. The lookup, the cast, the debouncing listener, and the order in which unbind detaches, nulls, and then calls super all stay the same. The field is private and used only at these three sites, so no other file needs to change. The lookup failure messages mention 'tvContactsPhone' and 'onViewClicked', not the field, so they stay as they are. This is a rename only. Existing checks that a fast double tap dials once and that unbind leaves no listener on the view should still pass as they are.